The callback interface for a loaded topic thread is named ResponseCallback2. That name says nothing about what it delivers, and it is easy to confuse with other response listeners. I want it renamed to say that it receives a TopicThread with its ResultCode, so callers and implementers can read it at a glance.

The interface in app.forum.request has a single method, onResponse(TopicThread, ResultCode), and only OK counts as success. Many classes implement it or take it as a parameter: ActionCallback, FragmentComments, CommentsLoadCallback, CommentsResultHandler and ResultHandler, plus the loaders, CommentFetchTask, and ForumRequests methods such as runInBackground, loadCommentAnswers and loadMessage. The name ResponseCallback2 hints that a first version exists and says nothing about the payload. Naming it ThreadCallback ties it to TopicThread. A pure rename keeps the method signature and behaviour the same. I prefer that to adding a second interface and leaving the old one deprecated, because two near-identical types would invite the same confusion.

Every import, implements clause, parameter type and cast has to move with it. That includes the casts inside CommentFetchTask and ThreadListLoader, where a missed spot would surface as a compile error. ActionCallback implements ResponseCallback2 alongside several other interfaces, so it must also implement the new name. Files not yet checked still need a look. No behaviour changes, so a clean compile and the existing tests are the real check.